The Chinese nine-key keyboard's check for whether Enter should act as "send" is hard to read. It takes the editor's IME options under the misleading name keyCode and compares against bare numbers. It should read clearly in terms of the Android editor action values, with behaviour unchanged.

`ChineseNineKeyboard.isEnterSend` masks its argument with 0x400000ff and returns false for 2, 3 and 5. Any other value falls to the default branch. The comment's example says 0x40000003 returns true there. The argument is clearly IME options, not a key code: the low byte is the action and 0x40000000 is the no-enter-action flag. So I will rename the parameter to options in both this override and the base declaration in `BaseKeyboard`. While there, I will give `setImeOptions`' second parameter a different name. I will also check whether other keyboards override these methods and should follow.

I will replace the literals with `EditorInfo` constants instead of adding local named constants. `IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION` equals 0x400000ff. GO, SEARCH and NEXT equal 2, 3 and 5. The result is exactly the same, and the existing comment stays accurate. The important edge case is that a GO, SEARCH or NEXT action with the no-enter-action flag set does not match a case. A test should check that plain 2, 3 and 5 return false, that 0x10000003 still returns false, and that 0x40000003 still reaches the default branch.